The mine-tab watch-record strip still uses the old view-type constants from the core video adapter library and the old clear/add calls on the sectioned item list. The feed module's item-list and view-type API has moved on. This item needs to follow it so it builds and renders the same way as the other feed items.

Today MineTabWatchRecordListItem returns its view type from ItemViewType in the core video adapter package. On each bind it refills the inner adapter with getDataBuilder().clear().addAll(list2), where list2 comes from doParseViewModel, and then calls notifyChanged. Sibling items are moving to the same replacements. MineTabVipItem moves its view-type constant to ItemViewTypes in app.feed.model. MatchMomentMatchListItem, MatchBottomFloatDialog and TopicPageHeaderView switch to clearContent and appendContentModels, and the timeline filter view and grid list item switch to clearContent. So I make the same two substitutions here rather than keep a local shim over the old names.

The behaviour must not change. The inner list still has to be emptied before it is refilled, so a recycled holder never shows records from an earlier bind. The chained form depends on clearContent returning the builder, which the MatchMoment item already depends on. Whether ItemViewTypes.MINE_TAB_WATCH_RECORD has the same value as before, or at least stays distinct from the other types, still needs a check. A test should bind the item twice with different models and confirm the holder shows only the second list, and that an empty converted list still hides the strip.